The alphabet side bar keeps its adapter reference in a field named `selectionIndexer`, even though the field holds a `SectionIndexer` and is used only to map touched sections to list positions and to fetch section labels. The misleading name makes the class harder to read. Rename it to match what it holds, with no change in behaviour. This belongs to a wider cleanup of misnamed fields across the app.

SideBar casts the list's expandable adapter to a SectionIndexer and stores it in a private field. The class sets the field when it is given the list, sets it again lazily in the touch handler if it is still null, and then uses it for getPositionForSection while the user touches or drags, and for getSections when drawing. The name "selection" suggests a selection model rather than section lookup, so a reader can misjudge what the handler does. Renaming the field to sectionIndexer fixes that. I rename it rather than add comments, because a comment would still leave a wrong name at every use.

The field is private, so the rename stays inside this class. I change the declaration, the assignment, the null check with its lazy reassignment, the position lookup, and the getSections call together, or the code won't compile. The null handling and the cast stay exactly as they are. Other classes in the same cleanup get matching renames of their own fields, such as fileName in SendFile and inspectionHistoryList in IRPdfWriter. No test is needed beyond a build and a quick check that touching the side bar still jumps to the right section.